The cast-control screen's binding class does not build. It refers to a lifecycle type called `t` that the project cannot resolve, and it reads an artwork field and calls an image-loading helper under names the cast-control view model does not seem to use. It also cannot receive its view model through the generic by-id variable route that layouts and adapters use, so the screen would stay unbound. The binding should compile against the real lifecycle live-data types and the view model's actual members. It should accept its view model by variable id, matching the other binding classes.

Right now the binding class imports `androidx.lifecycle.t`, and every change handler takes a `t<...>`: the handlers for position, artwork URL, duration, volume and play state. `onFieldChange` dispatches on the local field id and then casts the observed object to the same type. It is unclear what `t` is meant to be. The lifecycle library offers no type the compiler can resolve under that name, so the file fails on the import and on each signature and cast. `executeBindings` also reads `viewModel.artworkUrl` and passes the result to `CastControlViewModel.loadImage`. Those names probably do not match what `CastControlViewModel` exposes; the field looks like `artUrl` and the static helper looks like `loadArtwork`. I'll confirm both in the view model before I rely on them.

For the type, I'll use `MutableLiveData`, which is what the view model's observable fields most likely are. The registration code already keeps the fetched value in a local declared as `LiveData<String>`. So I could widen the handler parameters to `LiveData` instead, and that would compile just as well. But the sibling binding classes getting the same repair (the card item, the two-button row and the media row) are moving to `MutableLiveData` in their handlers and casts. I'd rather keep all of them uniform than have one class differ for no behavioural reason. The handlers never read from the parameter anyway; each one only sets its own dirty bit when `fieldId` is 0 and returns false otherwise. So the parameter type affects only the cast and does not change behaviour.

The missing `setVariable` override is the other gap. Without it, anything that binds by id, such as an included layout, a generic adapter or the framework's own variable plumbing, has no way to hand this class its `CastControlViewModel`. I'll import the app's `BR` class from `com.PhilcoSmartTv.irappTvRemoteApp`. When the id equals `BR.viewModel`, the override delegates to the existing `setViewModel` and returns true; for any other id it returns false. This class has only the one variable, so there is no click-handler branch like the sibling classes have. I need to check that `BR.viewModel` is actually generated in that package, because the import depends on it.

There are a few edge cases. `setVariable` casts its argument straight to `CastControlViewModel`, so the wrong object under the right id will throw. That matches how the siblings behave, and I'll accept it. An unknown id must return false and leave the dirty flags alone, so callers can tell the variable wasn't consumed. The artwork branch keeps its mask of `0x61`, so swapping the model still re-registers the artwork live data in slot 0 and reloads the image. The null check on `viewModel` before reading `artUrl` stays, so a null model registers a null source.

Beyond this file, the other binding classes need the same type and import repair. Some of them also replace calls to the unresolved `androidx.databinding.i.c.b` with `TextViewBindingAdapter.setText`. Once everything compiles I'll look at the rest of this file's adapter calls to make sure nothing else points at an unresolved helper.

A test should cover these cases. `setVariable(BR.viewModel, model)` returns true and the binding then reports that model. An unrelated id returns false. Posting a new value to the model's `artUrl` marks the artwork dirty and, after pending bindings run, calls `loadArtwork` on `ivChrome`. `onFieldChange` with a field id other than 0 returns false for every slot from 0 to 4.